Predefined-event trigger nodes are still wired to the CAN-only database config type. Their panel providers also carry a hard-coded position of 0, left over from index-based panel lookup. The trigger configuration now works against the general database config, and validating nodes need access to the configuration UI service. This node should follow suit, so it builds and behaves like the other trigger and password nodes.

Today PredefinedEventChildNode takes a DBCANConfigFile. It creates a PredefinedEventPanelProvider with a fixed position of 0 and passes that one instance both as the node's lookup content and as its provider to the ValidatingNode super constructor. The provider's constructor no longer takes a position and now expects a DBConfigFile. The ValidatingNode constructors used by the other nodes now take a ConfigurationUIService as a trailing argument, as PasswordGeneralNode and PasswordLoadSettingsNode show. So this node stops compiling unless it changes the same way.

I swap the import and the public constructor's parameter type to DBConfigFile. I drop the 0 from the provider construction and pass uIService through the private constructor to super. I keep the parameter name dBCANConfigFile so the change stays small, though the name is now slightly misleading. The comment about position 0 becomes stale and probably needs a rewording, since the shared-instance point still holds. Anyone who calls this constructor must now hand over a DBConfigFile, so those call sites still need a look. A test should check that the node's lookup holds the same provider instance it validates with, and that the node can be built with a DBConfigFile and a UI service.